Many view models launch the goods show settings screen with a bare request code of 18. The same code is also checked when the result comes back. Scattered magic numbers make it easy for the launch and the check to drift apart. One shared, named request code should be used everywhere.

In PositionCapacityViewModel, onMenuItemSelected opens GoodsShowSettingActivity_ with showBasicUnit(true) and startForResult(18) when barCodeScanMode is 1. Several sibling view models pass the same literal, and QuickStockinShelveViewModel even has a comment saying 18 must match the check in onActivityResultHandled. That shows the value is tied to a result handler elsewhere and is only kept in sync by hand. I'll point every launch site at one named constant on Pref, which this file already has access to once I add the import. I prefer Pref over a per-class constant because the settings screen is shared across modules.

The constant's value has to stay 18. The result handlers probably still compare against 18 or will move to the same constant, and I need to check that each one agrees. Behaviour should not change. A test should confirm that choosing mode 1 starts the settings screen with that request code, and that the result is still handled.